The drawer menu's consumption-record and coupon entries open their screens by class-name string. The code comments that this stays until those screens join the build. Now that the consume and coupon screens are part of the app, the menu should open them with a proper compile-checked reference.

Right now RCMenuAdapter's click handler switches on the bound position. Positions 0 and 1 build an Intent with setClassName using the literal names "com.valladex.mks.drawermenu.consume.ConsumeActivity" and "com.valladex.mks.drawermenu.coupon.CouponActivity". A comment explains that these mks part 3 screens are referenced by name until their issue brings them into the build. That time has come: ConsumeActivity now exists in drawermenu.consume, and CouponActivity is being brought in alongside it. So I import both and use Intent(mContext, X.class). This way a rename or a missing class fails at compile time instead of crashing at click time. The now-outdated comment goes.

The position-to-screen order stays the same, and case 2 onward I leave untouched. The same cleanup happens in MainActivity for PersonCenterActivity. Other string-named screens, such as BoundCardActivity and BarCodeActivity, still use setClassName and are out of scope. The manifest probably needs both activities declared; that still needs a check. A test should tap menu rows 0 and 1 and assert that the next started activity is ConsumeActivity or CouponActivity respectively.